Two problems in the root catalog. In the DM build, opening the actions/promo category builds its goods filter with the "zoozavr" alias, not the DM actions alias. In non-DM builds, the promocodes row crashes the screen when no root items were loaded. Promos should open with the correct alias, and an empty catalog should show the promo row without crashing.

When the ACTIONS category alias is clicked, the GoodsFilter picks ACTIONS_CATEGORY_ALIAS_MELVILOR only when fromZooToDm is true. Otherwise it uses "zoozavr". A DM build that was not reached through the zoo-to-DM path therefore asks for zoo promos. I'll also pick the DM alias when BuildConfigUtils.isDmBuild(buildConfigProvider) is true. Reusing that existing check keeps the rule next to the place it applies, and no new flag is needed.

In the non-DM branch, the promocodes RootCatalogItem is inserted at fixed index 1. On an empty list that throws. The comment relies on callers checking that the list is non-empty, and that guarantee is probably not always kept. Instead of adding a guard that skips the row, I'll insert at minOf(1, size). The row then stays second when items exist and becomes the only item when the list is empty. The comment needs rewording to match. Tests should cover the DM build without fromZooToDm getting the DM alias, an empty rootCatalogItems list giving one promo row, and a non-empty list keeping the row at index 1.